The preference store's write methods and the file helper class carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2, remove2, FileUtils2. The reads already use plain names like getLong, so writes and reads look mismatched, and callers are confusing to read. The writers should go by plain names matching their readers, with behavior unchanged.

PrefsStore reads through getLong and similar methods, but writes only through putString2, putInt2, putBoolean2, putLong2 and remove2. A key stored with putLong2 is read back with getLong, and the comment in putInt2 says its key encoding matches getInt. So the suffix marks no second variant. It only hides that these methods form a pair. FileUtils2 has the same problem. I am renaming the writers to putString, putInt, putBoolean, putLong and remove, and the helper class to FileUtils.

The other choice would be thin wrappers under the new names, left beside the old ones. That keeps two ways to do one write, so I am doing a straight rename and updating every caller in the same pass. In this file those callers are the saves of last_time, sign, al_idx, req_gap and t_interval, plus writeStringToDirFile. SdkStateManager, CacheWriteTask and BaseConfigManager need the same edits.

Before renaming I still need to confirm that PrefsStore has no existing method with the new signatures, and that nothing else is named FileUtils, since either would collide. The arguments and key strings stay as they are, so stored data stays readable. A compile check should prove no call site was missed. A round-trip test of putLong then getLong, for example on "last_time", should show that values still read back.